The rocket rule sheet no longer builds. The JavaScript bridge class it imports from braviRa is now exposed under a different name, and it expects a non-null activity. The rule page needs to compile again, and its web content must still reach the same bridge under the same script name.

RocketRuleBtsFragment sets up a WebView with JavaScript and DOM storage turned on. It builds a WebJsInterface from braviRa by passing the nullable Fragment.activity, and the page then calls it through the global name "androidJsObj". The bridge class in braviRa is now probably called JsBridge, and its constructor seems to take a non-null Activity. That breaks both the import and the call. I could rename every use in this file to JsBridge, but an import alias keeps the local name WebJsInterface. Then the code and the comment that mention it still read correctly, and the change stays small.

For the argument I am switching to requireActivity(). It throws if the fragment is not attached, where the old code would have passed null. Since this runs while the fragment's view is being set up, it should be attached at that point. Other code that builds the bridge probably needs the same update, and I still need to check that. A test should open the sheet and confirm the page can still call androidJsObj.